The tooltip helper can only show messages from its registered entries, each one shown at most once and anchored to that entry's view. Callers sometimes need to put a one-off message on screen right away, such as a hint triggered by a user action, even if it was shown before. There is no way to do that today, so callers end up building their own popups.

Right now the show loop walks the entries, picks the first whose id is not in `shown` and whose `computeVisibleRect` succeeds, and records it as shown. It then builds a `TextView` inline with fixed padding, a dark background and white text, wraps it in a focusable `PopupWindow` and shows it at `rect.left`/`rect.top` over the window's decor view. All of the popup building sits inside the loop, so nothing can reuse it for a message that has no entry.

I'll move the popup construction into a private `showPopup(message, x, y)`. The entry path calls it with the rect's corner, and a new public `show(String)` calls it at 0, 0, meaning top-start of the window. It skips the `shown` bookkeeping on purpose, since the message should appear every time. Styling stays in one place, so both paths look the same.

`popup` gets reassigned either way, so the existing close method also dismisses a direct message. I should check that nothing shows two popups at once and leaks the first. A test should pin down that `show(String)` displays even a repeated message and that it does not write to `shown`, so the next entry-based show still picks the next entry not yet shown.